Click-tracking calls are inconsistent across the app. Handlers report clicks to ActionCollect through several differently named entry points (collect, onClickAfter, afterOnClick, afterClick, onClickAction), some through aspectOf() and some through getInstance(). They should all go through one after-click hook so every click is collected the same way.

In this fragment, SimpleOnClickListener is an inner (non-static) class of NormalFileFragment, yet it declares a static JoinPoint.StaticPart filled by a static initializer block. That form is unusual, and it may not compile on every Java level, since inner classes have long been barred from declaring static initializers. I'll make the join point description a final instance field set by a private method that builds it with Factory and makeSJP and returns the result. Each listener instance then builds its own StaticPart. That costs a little, but it is harmless for a click listener. The method signature, class name and the 264 argument stay as they are.

In the finally block, which still runs even if the handler throws, I'll switch collect(point) to getInstance().onAfterClick(point). The same switch goes into every other handler that uses aspectOf() or one of the other method names, which means a sweep of the whole project. A test should check that onAfterClick is still called when the click body throws, and that the original throwable still propagates.